DishImageLoader still uses the old free-function image loading calls and setter-style request options. Those have moved to extension-style helpers and property-style options, so it needs to move over too. Behaviour must not change: the view is cleared first, and one random placeholder serves for both loading and error.

Right now DishImageLoader clears the drawable and then calls a top-level load(imageView, url) { … }. It builds the URL from viewSize(imageView) plus ImageUrlType.DishUrl(imagePath), and in the request block it calls setPlaceholderResId and setErrorResId with the same resource. The loading API it relies on now has ImageView.load and ImageView.viewSize as receiver-style helpers, with placeholder(...) and an errorResId property in the request scope. So the change is a call-site migration rather than new behaviour. I'm keeping the explicit setImageDrawable(null) in front, because recycled views must not flash an old image.

What matters is keeping the placeholder and error resource identical, so a failed load still looks like the loading state. Other call sites, like the card brand adapter's binding, are moving to a different binding API at the same time. Any remaining callers of the old helpers probably still need a check. A test should confirm that one URL is built from the view size and the dish path, and that placeholder and error use the same resource.